In MyAllOrderFragment, the private method that shows the iOS-style cancel-order confirmation dialog has a garbled name, showiosdiacancelllog. That makes it hard to read and hard to search for. It should have a clear name that says it shows the cancel dialog, and behaviour must stay exactly the same.

Right now, the cancellOrder callback that the fragment registers through adapter.setcListenter forwards the order number to a private method called showiosdiacancelllog. That method builds an AlertDialog on getActivity(), stores it in iosdialog, and configures it through builder(). The name looks like "dialog" with "cancell" jammed into the middle of it. Anyone searching the code for the cancel dialog has trouble finding it. I'll rename it to showioscancelldialog. I'm keeping the existing "cancell" spelling so it matches the surrounding names, cancellOrder and CancellListenter, and leaving those listener names alone to keep this change small.

The method is private, so the only callers are in this fragment. The callback inside the listener is the one I know of, but I still need to search the rest of the class for any other call to the old name and update each one. The method body, the final String parameter and the dialog setup stay untouched. No test is needed beyond compiling the class and checking that the cancel button still opens the confirmation dialog for the right order number.